The AppsFlyer attribution listener is still wired to the old analytics and settings types: the event reporter, the settings holder, the tracking initializer, the conversion holder and the old set and value helpers. The rest of the app now passes the newer analytics client, remote source, conversion config and install sender, so the listener no longer fits what its callers and the attribution handler hand it. It should accept those current types and behave exactly as before. The whitelisted attribution keys still become "[AppsFlyer] …" user properties, the sub parameters and media source are still stored, success is logged, and the install event is sent last.

Today the listener takes an AnalyticsEvents reporter, an AnalyticsHolder settings store, a TrackingInitializer and a ConversionHolder for sub parameters. Those types are being replaced project-wide. The new client.AnalyticsClient holds a featureHub and sets user properties through it. InstallTracker implements Sender and reads its settings from a ConversionConfig that it casts to ConversionSettings. The attribution handler already reads listener.settingsStore as an AnalyticsClient and calls updateAppsFlyerUid on it. So the cause is a type mismatch at the seams. The listener's logic is not wrong, so I want to change only its dependencies and leave its flow alone.

When conversion data arrives, the listener adds appsflyer_id to the map. It keeps the incoming iteration order and filters the map down to a fixed set of keys: appsflyer_id, af_channel, af_status, af_adset, campaign, channel, influencer_campaign, influencer_name and media_source. Each kept entry becomes a SetOperation on a UserProperty named "[AppsFlyer] " plus the key. It is built through a NodeGroupBuilder and applied only while the settings store's hub is enabled. The listener then reads af_sub1 to af_sub4 and media_source from the full map, stores them through the settings' delegated properties, logs success with logAppsFlyerConversionData(0, null), and finally triggers the install tracking. I keep all of that order intact.

The mechanical swaps are these. The set of keys comes from SetsKt.setOf. The value wrapping goes through CoroutineUtils.wrapValue, which the new AnalyticsClient also uses for its own properties, so both paths produce values the same way. The routing argument to Analytics.next becomes Analytics.AS_IS, again matching AnalyticsClient. The sub-parameter reads move to stringOrEmpty, and the delegates are reached through afSub1$delegate and the others, indexed by $$delegatedProperties. Install tracking becomes a call to send on the Sender. I considered routing the "[AppsFlyer]" properties through AnalyticsClient's own setter instead of building them here. But that setter is private, uses the raw key and clears on null, while this path prefixes the name and only sets. Folding them together would change property names, so I keep the inline building.

There are some edge cases to preserve. Indices 0 to 4 of $$delegatedProperties must still line up with afSub1 to afSub4 and then mediaSource. If the new ConversionSettings declares them in a different order, the values land in the wrong slots, and I need to check that declaration. The sub parameters still come from the full map, not the filtered one. stringOrEmpty probably yields an empty string for a missing key, and I should confirm that it matches what the old getString did. That matters because Install.hashCode now dereferences the afSub values directly. The cast of settingsStore to AnalyticsClient becomes redundant but harmless, and the hub used is still client.featureHub, not the listener's own field.

Beyond this class, the constructor's callers and any dependency-injection bindings must supply RemoteSource, AnalyticsClient, Sender and ConversionConfig. The attribution handler's field types move in step. InstallTracker has to be what gets bound as the Sender here, and that binding still needs a look.

A test should feed a map with whitelisted keys, non-whitelisted keys and af_sub values. It should assert several things. Only the "[AppsFlyer] " properties for whitelisted keys are dispatched, and only while the hub is enabled. The four sub parameters and media source are stored in the right delegates, including af_sub values taken from outside the whitelist. The reporter is called with (0, null). send is invoked exactly once, after the storing and logging.